The base map fragment's bottom padding field has been renamed, and the POI map fragment still uses the old name, so it no longer builds. The watermark should keep following the map's bottom padding under the new name.

Right now applyMapPadding calls super.applyMapPadding() and then pads mWaterMarkLL. The left padding comes from the md_default_margin_in_card dimension, top and right are 0, and the bottom is the inherited bottomInset. Related code is moving to clearer names at the same time: FontCache.cache, toIntOrMinusOne from util.AppUtils, mapView in place of y, and fitBox. The inherited inset field is probably being renamed to bottomPadding in the superclass as part of that, so this reference has to follow.

The fix only repoints the bottom padding at bottomPadding and updates the comment to match. The left, top and right values stay as they are, and so does the order after super. I prefer this to keeping a deprecated alias for the old field, because two fields holding the same value could drift apart. The existing assumption stays in place: mWaterMarkLL must already be set by setupViews, or this throws.

Any other subclass that reads bottomInset still needs a look. A test should check that after applyMapPadding, the watermark's bottom padding equals the fragment's bottom padding value and its left padding equals the card-margin dimension.